The ad config cache and its sibling repositories and services declare their reactive return types with an unclear type name, `o_2`, imported from `io.reactivex`. RxJava does not provide that type, so these files neither compile nor read clearly. Every method that now returns `o_2` should instead expose the real RxJava `Observable`, with the same behaviour as before.

In `AdConfigCache`, `updateLinkInfoObservable` and `updateLocalPathObservable` build their results with `o_2.fromCallable(...)` and return `o_2<Integer>`. The callers hand those values to `observeOnMain`. Nothing in `io.reactivex` goes by `o_2`. The code uses it exactly as it would use RxJava 2's `Observable`, with the static `fromCallable` and the generic type parameter, so the fix is to import and use `io.reactivex.Observable` in the import, both return types and both factory calls. The bodies stay as they are, so each callable still runs `updateLinkInfo` or `updateLocalPath` lazily on subscription.

I could add a local alias or wrapper type, but that would only hide the problem. The same odd name turns up across the codebase: in `AdResourceRepository`, which refers to it fully qualified; in the Retrofit interfaces `InformService`, `DashboardService` and `SafetyApi`; and in `MessageCentreRepository`. That last one also uses an unclear scheduler, `gx.a_2.c()`, which I will replace with `Schedulers.io()`, since it is clearly used as the background scheduler. I need to sweep the remaining files for `o_2`, and check that the Retrofit call adapter is the RxJava 2 one. A test for this file should check that each observable emits the Integer row count its update returns, and does not touch the database until it is subscribed.